The registration screen is hard to read and maintain. It calls the action bar, the birthday date picker and the coroutine launcher through short names whose meaning is unclear (m, s, D4, E4, t4, a_2.g). Some of its imports point at packages that don't match where the classes live. The login button is wired to a listener class named after an unrelated nearby/airport search feature. I want the screen written against the real, named APIs and the project's actual package layout, with the login button's behaviour visible where it is wired, so the screen behaves the same but can be understood and changed safely.

Right now RegistrationActivity works, but almost every framework call in it goes through a name I can't read. The toolbar setup calls actionBar.m(true) and titleBar.s(...) with the screen title string. The birthday picker sets a1, D4, E4, p1, F4 and C4, then calls t4 with the fragment manager and the "birthdayPickerDialog" tag. The third-party sign-in starts its coroutine through kotlinx.coroutines.a_2.g(i.c_2.k(model), null, 0, ..., 3, null). From the arguments, the last of these is probably a launch with default context and start mode, run in the view model's scope. The imports have the same problem: databinding.ViewDataBindingBase2, dates.CalendarFactory, and a click listener from airportsearch.coroutine.

I'll replace each unclear call with the named method it stands for. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(R.string.registration_screen_title). The dialog gets setTitle, setMaxDate, setMinDate, setVersion(VERSION_1), setThemeDark, setFirstDayOfWeek and show. The values stay exactly as they are: max date is now, min date is 1 January 1900, the theme comes from ThemeUtil.isDarkTheme, the first day of week comes from CalendarPreferences, and the tag is unchanged. For the coroutine I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't lean on Kotlin default arguments, so I'll pass all of them explicitly rather than go through a synthetic defaults bridge. The rest of updateUi stays as it is: showLoading is called only when a navigator is set, and a null user still logs "updateUI: user is NULL".

The login button is the one place with real behaviour hidden behind a name. I'd rather not keep a separate class whose name suggests an unrelated feature. A small lambda that sets isThirdPartyLogin to true and calls updateUi(AuthHelper.currentUser()) keeps the intent right next to the button. Before I commit to that, I'll check what the old listener's onClick actually did, to be sure this matches it rather than guessing from the surrounding fields.

This doesn't stand alone. The imports I'm switching to (app.databinding.ViewDataBindingBase2, factory.CalendarFactory, auth.AuthHelper) still need a look to confirm they exist with those names and that AuthHelper exposes currentUser(). The neighbouring screens need the same treatment. VerifyAccountActivity and ChangePasswordActivity should move to ViewModelLazy with Reflection.getOrCreateKotlinClass and to the named AppCompat methods. LoginEmailViewModel needs @JvmField on its observable fields so Java callers can read them directly, plus the app.data.Resource and AuthHelper imports. Without these, the package moves won't compile consistently.

One edge case is the login click when no one is signed in. The lambda passes null into updateUi, which takes the logging branch and shows no loading, and that's acceptable. Another is that the flag is set before updateUi runs, so the third-party path sees it. The launch has to stay tied to the view model scope so it is cancelled with the model, not with the activity.

A test should pin down four things. After onCreate, the action bar shows home-as-up and the registration title. Opening the birthday picker shows a dialog under "birthdayPickerDialog" with a minimum of 1900-01-01 and the preferred first day of week. With a signed-in user, clicking the login button sets isThirdPartyLogin and calls the navigator's showLoading. With no user, the same click shows no loading.